Clean up the SuspendLambda coroutine classes like SubscriptionStateCoroutine. Each invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the matching import serves nothing else. Remove this noise so readers do not look for a suspension path that does not exist.

In SubscriptionStateCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The local is never read. As the existing comment says, there is no suspension point, so the sentinel is never returned. The same dead local shows up in BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine, ClearSessionCoroutine, RemoveNetworkCoroutine, SettingsLogoutLambda, NetworkStatusCoroutine, the chip updaters and UpscaleImageCoroutine. I'll fix them all in one sweep, and probably a few more classes as well.

Once the local is gone, the CoroutineSingletons import in each file has no other use, so it goes too. I'm not adding any suspension handling. These bodies run to completion at once, so taking out the unused marker is the honest fix. throwOnFailure stays first in every body, so a failed resume still throws. Behaviour should not change: existing tests on return values, such as Unit, the boolean value and the FirebaseApp result, should pass unchanged. A compile check that nothing else still refers to CoroutineSingletons in these files is the main thing to confirm.